The project has several overlapping helpers for one job: finding the locale's decimal separator, plus several StringUtils classes in different packages. The alert manager list uses one pair, the follow-account risk settings another, the economic calendar and custom volume screens yet others. Because of this, the screens can drift apart in how they parse and display prices. I want every screen, starting with the alert manager list, to use the single shared number-format helper and the framework's StringUtils. Alert prices must look and behave exactly as they do now.

Today the alert manager adapter imports StringUtils from the bare `common` package and gets the separator from DecimalUtils. For each of the four thresholds (buy high, buy low, sell high, sell low), it does three things. If the string is not empty, it swaps the locale separator for '.' and parses it with Double.parseDouble. If the result is not 0.0, it swaps '.' back to the locale separator for the TextView and shows the row. Otherwise it hides the row (llBuyHigh, llByLow, llSellHigh, llSellLow). The logic is fine. The problem is where it comes from. The same separator lookup also exists as NumberFormatter, LocaleNumberHelper and DecimalUtils in other screens. StringUtils comes from `common`, `common.lib.util.text` and `strings`. Nothing guarantees these all agree.

The sibling screens are all moving to watt.framework.common.util.StringUtils and watt.app.android.utils.NumberFormatUtils. So in this adapter I only switch the two imports and replace the eight DecimalUtils.getDecimalSeparator() calls with NumberFormatUtils.getDecimalSeparator(). I am not rewriting the parse-and-display logic into a shared formatter or using NumberFormatUtils.formatDecimal here. That would change how values look, for example padding "1.2" to a fixed number of digits. The stated goal is to keep the display byte-for-byte the same, and the stored string is shown as it is apart from the separator.

Two things need checking before I rely on the swap. First, NumberFormatUtils.getDecimalSeparator() must return a String, not a char, so that String.replace(CharSequence, CharSequence) still compiles. It must also return the same value DecimalUtils did for each locale. Second, the framework StringUtils.isEmpty must treat null and "" the way the old `common.StringUtils` did. If it also trimmed whitespace, a value of " " would change from a parse failure to a hidden row. That is probably harmless, but it is a change in behaviour I should know about. The other screens call isNotEmpty and isNumber on the framework class, so those methods probably exist there. I still need to confirm isEmpty.

The edge cases stay as they are. If the separator is already '.', both replace calls do nothing. "0" and "0.00" parse to 0.0 and hide the row. A non-numeric value still throws NumberFormatException from Double.parseDouble. This adapter has never guarded against that, and this change does not add a guard. There is also a small quirk. If a stored value contained both a '.' and a locale comma, the first replace would produce something unparseable. That behaviour is unchanged too.

Other files are part of the same effort. FollowAccountRiskSettingActivity, FinancialEventsAdapter and CustomVolumeActivity move to the same two classes. FinancialEventsAdapter also moves from ColorUtils and DateUtils to ThemeUtils and DateTimeUtil. Other callers of DecimalUtils, NumberFormatter and LocaleNumberHelper probably remain, so I need a project-wide search for the old names. The old helpers can only be removed once nothing imports them. After that, a build confirms that no stray import still points at the old packages.

A test should pin the display rule with the separator forced to ','. A buy-high value of "1.2345" must render as "1,2345" and make llBuyHigh visible. "0" and "0.00" must leave the row GONE. An empty or null value must also hide the row. A matching case with '.' as the separator should show the value unchanged. Running these against all four threshold rows confirms each row follows the same display rule.